On Android 13 (Tiramisu) and newer, the context registration of the receiver that listens for the "live take two" action does not say whether other apps may send to it. The registration should state that only this app's own broadcasts reach it, on newer releases and without breaking older ones.

Right now the receiver task registers mLiveTakeTwoReceiver with mLiveTakeTwoIntentFilter twice. One registration goes through LocalBroadcastManager and the other through context.registerReceiver with no flags, so the action is heard from either sender. From Tiramisu on, the platform expects a context-registered receiver to declare whether it is exported, and this call declares nothing. The receiver only needs to hear the app's own broadcasts, so marking it not exported is the right choice. The LocalBroadcastManager registration is in-process and stays as it is.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu, so I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. That needs an import of Context, while Build is probably already imported. Below that level the old two-argument call stays. I could use ContextCompat.registerReceiver with a flag instead, but that pulls in another helper where a plain version check is enough. A test on API 33 and above should confirm that the registration carries RECEIVER_NOT_EXPORTED and that broadcasts sent from inside the app are still received. On older API levels the two-argument path should still be used.